Several parameter and local names in the server client are misleading or break Java conventions. The generic response helper calls its class argument `_class` and its response text `str`. Some parameters start with a capital letter (`FriendId`, `CountryId`). `getWorldStats` takes `city` and `country`, but these are really IDs, and a comment has to explain that they are sent as `CityId` and `CountryId`. The names should say what the values are, follow lowerCamelCase, and make that comment unnecessary. Callers and the wire format must behave exactly as before. This is a readability cleanup only.

The server helper `getResponse` logs the endpoint, posts the request, logs the raw reply and hands it to Gson. The reply is held in a local named `str`, and the target type comes in as `_class`. Neither name says what it holds. Elsewhere, `getFriendStats` takes `FriendId` and `getCities` takes `CountryId`. Both are capitalised like types or fields, which makes them easy to confuse with the `req.FriendId` field and the "CountryId" JSON key they feed. `getWorldStats` is worse. Its parameters `city` and `country` read like display names, yet they are written into "CityId" and "CountryId". A comment exists only to warn about that mismatch.

The fix is pure renaming: `responseBody`, `responseClass`, `friendId`, `countryId`, and `cityId`/`countryId` in `getWorldStats`. With the ID-bearing names in place, the "despite their names" comment no longer carries information, so I drop it rather than keep it stale. I could instead rename the JSON keys or the request class field `FriendId`. I leave those alone because they are the wire contract with the backend, and changing them would alter the serialised request. Only Java-local names change. The property strings "CityId", "CountryId", "Gender", "ItemsPerPage" and "Offset" stay as they are, and so does the `FriendId` field assignment.

Java parameter names do not affect call sites, so callers compile unchanged whatever argument names they use. Still, I want to check the callers of `getWorldStats`. If any pass a city or country name instead of an ID, the old comment was hiding a real bug, and the new names would make it visible rather than fix it. That needs a look. The same cleanup spirit applies in a few neighbouring classes (`str` to `fullName`, `millies` to `millis`, `cnt` to `params`). Those are independent local renames.

No behaviour should change, so the tests I care about are regression checks. One should confirm that `getWorldStats` still emits "CityId" and "CountryId" carrying the values passed. Another should confirm that `getCities` still sends "CountryId" and `getFriendStats` still sets `FriendId`. A third should confirm that `getResponse` still returns null on any exception and parses a valid body into the requested class. A compile of the whole project confirms that no caller relied on the old names.